When a guest signs in from the player and then loves, undoes a love, hates or undoes a hate on a track, the server never records it. Those actions should wait for the account that sign-in brings, so a signed-in listener's loves and hates persist.

Today both the add and the remove paths take whatever `parentRepository.get()` emits, map it to `it?.id`, and hand that id to `addApiCall` or `removeApiCall` as is. The existing comment says as much: a null id goes to the API unchanged. A repository created before the account existed emits a null account first. The call then goes out with no id and fails, `onErrorReturn { null }` swallows the failure, and the love or hate is lost. Meanwhile the parent's sync is what produces the real account.

I'll filter out null ids before the `flatMap`. A null emission is dropped, and only the later emission carrying the synced account reaches the API. I prefer this to failing fast or retrying by hand because the parent stream already delivers the account once sync finishes. I'll rewrite the comment to say this. One thing still needs a look: whether `get()` keeps emitting after its first value. If it emits only once, the filter would leave the call hanging. A test should sign in from the player and then check that love, undo-love, hate and undo-hate all reach the server, and that a hated track is skipped.